Tapping share to WeChat (friend or moments) or to QQ from inside the web page does not work reliably. The share actions are triggered from page JavaScript, and they should open the share flow just as a native button would, without errors or silent failures.

Right now `shareWeixin` and `shareQQ` are `@JavascriptInterface` methods. They log the call and then invoke `shareWeixin_(isFriend)` or `shareQQ_()` directly. WebView runs JavaScript interface methods on a private background thread, not the main thread. The share helpers probably touch UI or the activity, for example by launching the share SDK, showing dialogs or starting activities. Doing that off the UI thread would explain shares that fail or crash. My fix is to post each call onto the main thread with `activity.runOnUiThread`. `activity` is already a field, so I don't need a Handler or anything new.

The log call stays where it is, on the calling thread, before the hop. `isFriend` is captured by the anonymous Runnable. That works because it is never reassigned, so it is effectively final. The other interface methods in this class probably deserve the same review if they touch UI. A test should call these methods from a non-main thread and check that the share helpers run on the main looper.